After signing in, members should see the promotional video over the main screen, namely the one the server provides. It should appear only once per app process, not every time the main screen is created again. Today no promo video is shown at all.

IndexMenuController's onCreate path loads the package, shows home and handles any handed-over fragment, but nothing presents an advertisement. I want to show YoutubeFragment as a dialog tagged "advertisement" via the support fragment manager right after that setup. It is passed an empty id, so the fragment probably fetches the server's video itself and stores the URL in the "youtube" shared preferences. I guard it with a static advertisementShown flag that is set before showing. That way a second sign-in or a recreated activity in the same process doesn't stack another dialog. The flag has to be a static field on the controller, and it has to be reachable from tests.

Existing tests sign in often. So TravelTest's setUp needs to set advertisementShown to true, or else the dialog would sit over every screen they check. A new test resets the flag and signs in, then waits for the tagged fragment. It checks that the player shows "Playing: PerksTour26", that the stored youtubeUrl matches, and that the dialog is showing. Then it signs in again and asserts that no "advertisement" fragment exists.